The PDF bottom-sheet binding, along with the other view-binding classes, implements an interface and calls a view-lookup helper whose names (b_2, c_2.a) are unclear and say nothing about what they do. I want these bindings to use the standard AndroidX view-binding contract and child-view lookup. That way the code reads like every other view binding, and tooling and readers recognise it.

BottomPdfLayoutBinding implements j7.b_2 and finds each child with c_2.a(rootView, id). The children are imageClose, pdfView, textHeader and view, looked up in that order inside the missingId block, and the first null one breaks out so its id can be reported. Behaviourally, c_2.a looks like a findChildViewById, and b_2 looks like the ViewBinding contract that exposes the root. Nothing in the name says so, though, and nothing outside the binding can treat it as a ViewBinding. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the null checks stay as they are, so the error still names the same view.

Keeping a thin local wrapper is an option, but it would keep the unclear names alive. The same swap is needed across the other bindings, including OrderCardPersonalContractViewFragmentBinding, FragmentDepositContractBinding, TargetAgreementViewFragmentBinding and IntroViewFragmentBinding. IntroViewFragmentBinding also uses R.Id, which should be R.id. I still need to check that the project depends on the viewbinding artifact. I also need to check that the binding's root accessor matches ViewBinding's getRoot signature. A test should inflate the layout and check that every field is non-null. It should also remove one id and confirm the exception names the first missing view in order.